Gender checks across the user screens compare `user.getGender()` against the bare numbers 2 and 1. A reader has to remember what each number means, and this repeats in many places. The checks should say female and male by name. What each screen shows must not change.

Today `ActivityPrivateMsgIm` tests `2 == user.getGender()` in two places. One picks the "女生"/"男生" label and the other picks the red or orange role background. Any value other than 2, including 0, falls to the male branch. The same literal appears in `UserListAdapter`, `FragmentMineInvitor` and `UserListAdapter2`. `UserListAdapter2` also checks `1` for male before loading an icon and clears the icon for other values. I want named constants on `User`: `GENDER_FEMALE`, and `GENDER_MALE` for the `1` check. I want them on `User` rather than a local constant in each class, so every screen reads one definition.

The constants must equal 2 and 1 exactly, or every branch flips. I am keeping the comparisons constant-first and leaving unknown and unset values in the male branch, so nothing changes on screen. The constants have to exist on `User` before these call sites compile. Other files probably use the same literals and also need a look. A test should check that 2 still gives the female label and red background, and that 1 and 0 both give the male ones.